The message builders in PushRemote default a missing device id to 0 through a helper call whose name, `a`, says nothing about what it does and probably does not match the library's real method. These calls should use the library's clearly named null-fallback method, so the code builds against the real dependency and reads plainly, with the same fallback behaviour.

In PushRemote, buildMessage and buildPayMessage both set fromDeviceId by calling MoreObjects.a on a possibly null Integer with Integer.valueOf(0) as the fallback, then unboxing with intValue(). In buildMessage the value is the fromDeviceId parameter; in buildPayMessage it is MasterPosContext.getDeviceId(). The intent is plainly "first non-null, else 0", but the name `a` is unclear and probably does not resolve to anything in MoreObjects. I will use MoreObjects.firstNonNull, which states that intent and keeps the same semantics. The fallback is a non-null constant, so firstNonNull never sees two nulls and the intValue() unboxing cannot fail on a null.

The same `a` pattern appears in the other message helpers, the request context and the HTTP interceptors, and a similar unclear Sets.b call backs a concurrent order set. Those should move to the named methods together so nothing is left pointing at the unclear names. Tests here should check that both builders set fromDeviceId to 0 when the id is null and pass a real id through unchanged.